When updating a featured ad fails, save in FeaturedAdStore still returns 0, as if it succeeded, because the error is swallowed. A failed update should be reported like any other SQLite error, so callers stop treating lost writes as successes.

Right now the update helper wraps database.update in a try that catches Exception, prints the stack trace and carries on. Any SQLiteException raised there never reaches save's catch block, so result stays 0 and callers believe the row was written. The comments in save and update even say so. I could make update return a status and have save check it. But save already maps SQLiteException to 3 and closes the database in finally. So the smallest fix is to keep printing the trace and then rethrow the same exception. Because the try body throws only unchecked exceptions, rethrowing e should need no throws clause on update, though I still need to confirm the project's Java level allows that.

Edge cases: a non-SQLite runtime exception from update now reaches save's caller. The finally block still calls closeDatabase first. The value returned by database.update is still ignored, so an update that changes no rows is not counted as a failure. The comments in save and update need rewording. PopularAdStore and RecentAdStore have the same swallowing pattern and should get the same change. A test should make update throw SQLiteException and check three things: save returns 3, closeDatabase runs, and the trace is still printed.